Our hand-maintained query selection objects build every field with the positional CompiledField constructor: name, type, a bare null, and three lists. After moving to a newer Apollo Kotlin 3 runtime, that construction style is no longer the supported one and may stop compiling or warn on every field. We want these selection definitions expressed through the library's supported way of creating compiled fields. Every field must keep exactly the same name, type, arguments and sub-selections, so that cache normalisation and response reading behave as they do today.

Today each selection object, including GetInsuranceCardsQuerySelections with its cardFields, imageFields and cardDetailFields lists and its root insuranceCards field, creates fields by calling CompiledField positionally. The call passes the field name and its CompiledType, then null in the alias slot, then an empty condition list, then an arguments list, then the child selections. Most fields pass empty lists for everything after the type. A few nest other lists as sub-selections. For example, data uses cardFields, images uses imageFields, and insuranceCards uses cardDetailFields and also carries arguments built by u_2.w over a map.

The need comes from the runtime, not from these queries. The Apollo 3 API probably exposes CompiledField.Builder as the supported entry point and keeps the constructor out of public use, or at least discourages it. That would make every positional call here a compile or deprecation problem. Positional calls are also easy to get wrong. A null and three empty lists read the same whichever slot they sit in, so arguments and selections could be swapped without anyone noticing. I still need to check the exact runtime version we are pinned to, to confirm the builder's method names: condition, arguments, selections and build.

I will move every field to CompiledField.Builder(name, type). Then I chain condition, arguments and selections and finish with build. I considered a small local helper that wraps the constructor so I only have to touch one place. But that just hides the same unsupported call, and it breaks again the moment the constructor becomes invisible. I also considered dropping the condition(emptyList()) and arguments(emptyList()) calls, because the builder probably defaults them to empty. I will still set them explicitly. That keeps each field a literal translation of the old arguments, which makes it easy to review that nothing shifted between slots. The old null alias simply has no builder call. The builder's default alias is probably null, and I need to confirm that rather than assume it.

Ordering is the main edge case. The selections in these objects are run blocks and vals that refer to earlier vals. cardDetailFields refers to cardFields and imageFields. In the specialty and insurance-carrier objects, rootSelections refers to fragmentSelections, and a comment there warns that reversing them would pass null into the field. The builder does not change how Kotlin initialises objects, so I must keep every declaration exactly where it is. The comment above insuranceCards also stays. Its two map keys must still match the insuranceCardId and iceRequestToken fields selected in cardDetailFields, and both still map to b_2(5). What u_2.w and b_2 produce is unclear to me, so I will pass their results through unchanged.

The same rewrite applies to every selections object that uses the constructor. That includes the patient ID card selections, the deeplink booking information selections, and the specialty and insurance-carrier selections. I will also search the rest of the project for any remaining positional CompiledField calls so that the build has no stragglers. Formatting matters only for readability. Long chains wrap where the line gets too long.

A test should compare the built structures field by field for each affected object. Each field needs the right name, the right type with its notNull and list wrapping, an empty condition, a null alias, and the expected sub-selection list. The insuranceCards field deserves a specific check that its arguments are the two-entry list, not the selections and not empty. A round trip through the normalised cache, or through whatever reader consumes these selections, would confirm that behaviour is unchanged end to end.